Several hand-written data binding classes notify property changes with hard-coded numeric ids such as 61 and 29. These numbers silently break whenever the generated binding ids are renumbered, for example when a variable is added. Notifications should always target the right property, however the ids are assigned.

In OrderSpecBinding, the setters for the click listener and the data object set a dirty flag and then call notifyPropertyChanged with literal 61 and 29. These are meant to be the ids of the onClick and data variables. The ids come from the generated BR class, whose numbering depends on the full set of binding variable names in the project. So a new variable anywhere can shift them. When that happens, observers are told the wrong property changed and nothing fails to compile. Other bindings carry comments insisting that 61 "must match" setVariable, which shows how fragile this is.

I could keep the literals and re-check them after every regeneration, but that is the same trap. Instead I'll import com.torberia.ar.BR and use BR.onClick and BR.data, so the compiler tracks the ids. The same swap belongs in every similar binding, including the BR.viewModel uses in place of 130. Any setVariable comparisons that still use literals probably need a look too. A test should set each variable and assert that a registered OnPropertyChangedCallback receives the matching BR id.